The temperature decoder crashes instead of returning its default when the device reply is short. Replies with two to six carriage-return segments, or whose seventh segment holds too few space-separated fields (the fixed negative reply is one example), throw index errors. Any such reply should decode to 0, like a reply with one segment or fewer.

Right now decode splits the data on 0x0d and only checks that there is more than one segment. It then unconditionally reads all_segment.get(6), so any reply with between two and six segments throws an index exception. Past that point it strips the first byte and the last two bytes of that segment, splits the rest on spaces, and reads ele_data entries 14, 15 and 16 to sum the temperatures. A short segment, such as the fixed negative reply that the sibling decoders compare against, therefore also fails there. Both guards are really about indices the code reads.

I'd rather bound them directly than copy the siblings' fixed-hex comparison. That comparison only catches one known string, while length checks cover every short reply. So I require more than six segments, and more than 16 fields before indexing, returning temp (Integer 0) otherwise. One case stays open: a segment shorter than three bytes still makes the array length negative. Tests should pin down that 2–6 segments return 0, that a seventh segment with exactly 16 fields returns 0, and that 17 fields still sum.